The URL helper that builds request URLs from a base address and a map of query values is hard to read and maintain: its types and calls have short, unclear names, so it is not obvious what it does. It should read directly against the HTTP library's URL API and behave as before. Each pair is appended as an encoded query parameter, and an unparseable URL raises "Invalid URL: " followed by the input.

Right now `BuildUrl` checks its arguments with `f_2.g` and builds an `r_2` parser. It calls `c(null, url)` and `b()` on it to get an `s_2`, and catches `IllegalArgumentException` so a bad URL just leaves things null. It then calls `f()` to get a builder and `a(key, value)` for every map entry. If the builder is still null it throws "Invalid URL: " + url; otherwise it returns `b()`. The logic is fine, but none of these names say what they are. From how they are used, they behave like okhttp's `HttpUrl`, `HttpUrl.Builder`, `addQueryParameter` and `build`, plus Kotlin's `Intrinsics.checkNotNullParameter`. So I'll write the method against those APIs rather than adding wrappers around the opaque types.

`HttpUrl.get(url)` throws `IllegalArgumentException` on bad input, so the existing catch and the null-builder path keep the same error message. The cookie jar and other classes share these URL and cookie types, so they probably need the same renaming to keep compiling. I'll check every caller of `BuildUrl` for the new `HttpUrl` return type. A test should cover several things: pairs are appended after an existing query in map order, and spaces and ampersands are percent-encoded but read back decoded through `queryParameter`. It should also check that "not a url" produces exactly "Invalid URL: not a url".